The appointment-detail and activity-detail screens track whether the order was changed in a field called `S`, and the appointment screen's back-key handler uses parameters named `i` and `keyEvent` and compares against a bare `4`. This code is hard to read and maintain. Rename things so the intent is obvious, without changing how back navigation or result reporting behaves.

In AppointmentInfoActivity, the string field `S` starts empty. It is set to "1" in two places: when onActivityResult gets resultCode 10010 for requestCode 10010, and when the status call returns a non-"false" status. Both the back key and the top-left button check it. If it is empty they just finish(). Otherwise they build an Intent to report a result. onKeyDown takes `(int i, KeyEvent keyEvent)` and tests `i == 4`. That value is KEYCODE_BACK, but nothing in the code says so. The name `S` says nothing about its role as a "something changed, tell the caller" marker. I'll rename it to `resultFlag`, name the parameters `keyCode` and `event`, and compare against KeyEvent.KEYCODE_BACK, so the appointment handler reads like the one in ActiveInfoActivity.

ActiveInfoActivity carries the same `S` pattern in its click handler, onActivityResult, the dialog callback and onKeyDown. I'll rename it there too for consistency. This is a pure rename. The flag stays a String compared with equals(""), and the handler still returns false after handling back. I'll keep those as they are so I don't alter anything. A behavioral check should confirm that back and the top-left button still just finish when nothing changed, and still take the else path (the result Intent) after a 10010 result or a successful status update.